The test for injection (IV) returns currently expects two rows with a quantity of 3 after one ward return and one IV return run. That expectation accepts a duplicated return as correct, and the test sets up its data through the general return-processing call instead of the ward's own injection-return registration. I want the test to describe the real requirement. Running the IV return repeatedly must produce each return only once. Only ward IV returns that their dispensed lines actually cover should be returned. Without that, double returns can slip through unnoticed.

The test `theIvReturnTakesTheRequestsItsLinesCover` seeds one order, `P1`/`20260301`/1, with a single dispense line for `M1` whose `INVN_TOTL_QTY` is 10. It then calls `SdpMdprRtrnBiz.exeMdprRtrnPrsg` with a ward return (`rtrnDvsnCd` 'W', `rtrnCqy` 3), then `SdpMdprRtrnBiz.exeInjcRtrnMdpr` for the patient. It asserts that `SDP_MDPR_RTRN` holds exactly the quantities 3 and 3. So the IV return step writes a second row for a return that was already recorded, and the test treats that as the intended outcome.

That is the part I want to change. An IV return should act on the IV returns the ward has registered, not on return requests that are already stored. It should return each one once. The test enters through the wrong door: it registers the ward return through the generic return-processing path, not through the ward injection-return registration, `SdpCmmdMngmBiz.setWardInjcRtrnInfm`. So it never checks the flow a ward actually uses. I rename the test to `theIvReturnReturnsOnceTheWardsIvReturnsItsLinesCover` so the name says what it pins down.

I could keep the old setup and only change the expected list from (3, 3) to a single 3. That would still bypass the ward registration path. It would also leave idempotency and coverage unchecked, and those are the two properties most likely to regress. So I rebuild the scenario around `setWardInjcRtrnInfm`. The input carries an empty `sdpCmmdDetlDVO` and a `sdpCmmdDetlDVOList` of lines, each with the order keys, the dispense keys, `mdprCd` and `rtrnCqy`.

For coverage I add a second order line, `ORDR_SNO` 2, dispensing `M2` with `INVN_TOTL_QTY` 4. The ward asks to return 9 of it, which exceeds what was dispensed. `M1` keeps a request of 3 against 10. The expectation is that only `M1` comes back. I don't yet know whether the registration call rejects the `M2` line or whether `exeInjcRtrnMdpr` skips it. That still needs a look in the production code. The assertion doesn't care which layer enforces it, only that no row for `M2` appears.

For idempotency I call `exeInjcRtrnMdpr` twice in a row for `P1`. A second run must not add a row for a return that was already taken. To make this readable, the assertion selects `MDPR_CD || ':' || RTRN_CQY` as strings and expects exactly `"M1:3"`. One value then pins the product, the quantity and the row count together. A failure will also show which product leaked or doubled. I keep the cleanup of `SDP_CMMD_DETL`, `SDP_DRUG_ORDR`, `SDP_MDPR_RTRN` and `RPTN` and the `RPTN` receipt 77, since both order lines hang off `MDRP_NO` 77.

I'm only changing the test here. The production behaviour of `exeInjcRtrnMdpr` and `setWardInjcRtrnInfm` has to be checked against these expectations. If the IV return still re-reads stored requests or has no guard against a second run, this test should fail and point at that work. The SQL string concatenation assumes the test database supports `||`. The neighbouring test `aBarcodeSetsTheReturnFlagOfThePatientsReturnsOnce` is not part of this change.